Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, starting an activity from an intent, and checking which screen was started next. The copies have drifted. One waits for the started activity and another does not. The home screen test's text reader also collapses whitespace, while the others return the raw text. I want one shared set of these helpers on the common test base class, with every test still passing and behaving as it does today.

HomeJobsTest has a private static helper, text(View row, int id). It casts the found view to TextView, takes its text, and replaces every run of whitespace with a single space. The tile names, help card questions and answers, and the title and content of the info screens are all compared through it. The collapsing matters because strings such as "Atrans Ojek" or "DAY-RENT" may be laid out with line breaks in the resources, and the assertions are written as single-line strings.

I am moving the duplicated helpers into AppTest as protected statics. These are start, next, click, classOf, and two overloads of text, one taking an Activity and one taking a View. The shared text(View, int) returns the raw string with no whitespace collapsing, because that is what ProfileJobsTest and FoodJobsTest relied on. Those classes can simply drop their private copies. The shared next also waits until a started activity is pending, as ProfileJobsTest's copy did, which should do no harm to the callers whose copies did not wait.

HomeJobsTest's helper now collides with the base. It has exactly the same signature as the inherited text(View, int) and is private. A static method that hides an inherited one may not have weaker access, so as written it should not compile. Making it protected would compile, but then it would silently hide the base version with different behaviour. Changing the shared helper to collapse whitespace would alter what the other three test classes compare against, and could mask real layout differences there. The cleanest option is to give the home test's variant its own name that says what it does. I am calling it oneLineText and leaving its body unchanged.

Every call in HomeJobsTest then moves to the new name. That covers the loop over the home tiles, the DAY-RENT tile, the three company tiles, the help card name with its two questions and the answer prefix check, and the pair of strings the info-screen helper returns. None of these assertions should use the raw base text, because their expected strings assume single spaces. HomeJobsTest does not need the base text(View, int) at all.

In the other test classes I am removing the private duplicates and the imports that become unused. That means TextView and Robolectric in FoodJobsTest, and Color and Robolectric in DeliveryJobsTest, though I still need to check whether Color was used anywhere else there. DeliveryJobsTest keeps using TextView elsewhere, so I am leaving that import. AppTest gains imports for Activity, Intent, View, TextView, Robolectric and a static assertEquals. Some test files I am not touching directly may also declare their own text, click, next or start with matching signatures. Those need a look for the same hiding or visibility conflict.

No new test is needed. The existing suites are the check. HomeJobsTest should still compare the collapsed strings and get the same results. The other classes should still pass while going through the inherited helpers. Most importantly, everything should compile, which is what shows that no private static helper now clashes with a protected one in the base.